The methods on the abstract clustering class that report cluster counts are named `countSingleton` and `countMergeSingleton`, but they count clusters with more than one pixel, which are the non-singleton ones. The name says the opposite of what the method returns. That misleads anyone reading the service code or the tests, and it invites a wrong "fix" to the logic. The methods should be named for what they count, and every caller and the existing test should use the corrected names. The counting behaviour and the printed numbers must not change.

In `AbstractCClustering`, `countSingleton` loops over `clustering` and counts each cluster whose `size() > 1`. `countMergeSingleton` does the same over `clusteringMerge`. The javadoc for both already says "Counts clusters with more than one pixel." So the code and its documentation agree, and only the identifiers are wrong. A cluster of size one is excluded, and so is anything smaller. The value is really the number of non-singleton clusters. The console output in the service classes already labels it "Number of nonsingleton clusters", which matches the real meaning.

I could either make the method count singletons to match its name, or rename it to match its behaviour. Changing the behaviour would silently change every printed statistic, and it would contradict both the javadoc and the console label. Renaming is the honest fix, so I'll use `countNonSingleton` and `countMergeNonSingleton`. I also considered keeping the old names as deprecated aliases. As far as I know, every caller lives inside this project, so I'd rather rename outright and let the compiler find each use.

The callers are the two `Service` classes. Each has three places that use the plain count, in the base path, after the merge, and after the noise-reassignment loop, plus one place in the non-option-5 branch that uses the merge count. A comment in one of them names `countSingleton`, so it gets the new name too. `ClusteringTest` asserts `1` for the count after `compute()`, and that assertion moves to `countNonSingleton` with the same expected value. That value is what pins the behaviour: two clusters exist and one of them has more than one pixel. The report string still reads "Number of singleton clusters" next to this value, which is now plainly at odds with the method name. I'm leaving the output text unchanged for now, but that label needs a separate look.